Two problems show up on the ad screen. When the record store throws during loading, loading is marked complete at once and the menu's sprites, fonts and character widths are never set. Wrapped multi-word text also runs words together. Loading should finish normally despite a store failure, and wrapped text should keep its word breaks.

In the record store block, the catch prints the exception and then returns true. Returning true marks loading complete immediately, so the code after it never runs: setting recordState to 0 and, probably, the later setup of sprites, fonts and charWidths. A missing or corrupt store is a normal case, such as a first run. It should not stop the screen from loading. I will drop the early return so the catch only logs and execution falls through to the state reset. I still need to check that the later steps cope with whatever the store failed to provide, for example by falling back to defaults.

In the wrap routine, text is split at the space positions and each piece goes through wrapLine. The pieces are then appended with no separator, so the space between words is lost. I will put "^" before every piece after the first, both in the loop and for the trailing remainder. "^" is probably the separator the text renderer reads. I still need to confirm that it splits on it, and that wrapLine's output never ends with its own "^", which would give a doubled break. The single-word branch stays as it is.

A test should pin two things. A two-word string must wrap to first piece, "^", second piece. A thrown record store exception must still leave the fonts and widths set.